Tapping the "more options" button on an audio row while that row is being removed or laid out can crash the list. At that moment the row has no valid position. Such taps should be ignored quietly instead of reaching the list lookup with an invalid index.

Right now the listener on mMoreoption calls getAdapterPosition() twice inline and passes the result straight into onMoreClick and list.get. While a row is being removed or laid out, getAdapterPosition() returns -1 (RecyclerView.NO_POSITION), so list.get(-1) is reached. The comment above the listener already describes this. I want to read the position once into a local and call onMoreClick only when it is not NO_POSITION. Reading it once also keeps both arguments on the same value.

The whole-row click listener nearby takes a different approach: it wraps the call in a try that catches only ArrayIndexOutOfBoundsException. I don't want to copy that here. An explicit check states the intent and doesn't mask unrelated errors, and that catch probably wouldn't cover what a list throws for -1 anyway. That row listener likely deserves the same treatment, but I'm keeping this change to the more button. A test should check that a tap with NO_POSITION does not call onMoreClick, and that a valid position still passes the matching list item.